The zone detail screen has fallen behind the shared code it depends on and no longer fits it. The duration picker, the watering restrictions page, the base activity, the helpers and the model classes have all been reorganised, and the picker now reports its actions under different names. The screen needs to work with them again. Starting a zone test run should still swap the test and stop menu items, and cancelling should still swap them back. The watering restrictions page opened from this screen should show the restrictions of the active timer. Predictive item animations in the zone list should stay off.

Right now ZoneDetailActivity implements DurationPickerFragment.ZoneActionListener. It receives onZoneAction(run, action) and compares action against ZoneAction.ACTION_ADD, ACTION_START and ACTION_CANCEL. The shared picker is now DurationPickerDialog. Its host interface is Listener, with a single callback onZoneRunAction(item, ActionType), and ActionType lists ACTION_SET, ACTION_ADD, ACTION_START and ACTION_CANCEL. Because of this the class no longer implements anything the picker calls. BaseActivity, DimensionUtils, AlertDialogBuilder, Model, Program, Timer2, Zone, ZoneRun and the restrictions fragment have all moved to new packages, so the imports need to follow them.

I could rename every reference in the body to DurationPickerDialog and Listener. I'd rather import the dialog as DurationPickerFragment, its Listener as ZoneActionListener, and WateringRestrictionsFragment as RestrictionsFragment. That way the large body of the activity keeps reading the same, and only the callback's name and its enum type change. Because of the alias, the supertype in the class header becomes just ZoneActionListener. The cancel branch still matters. The picker sends ACTION_CANCEL only when it was built with a positive maximum in minutes, which is the test-run variant. When the activity gets it, it has to undo the START swap and clear any countdown text from the stop item's title. That logic stays as it is.

PairHelpers is gone. Its replacement is pairOrNull, which I call with the same two menu items, action_zone_test and action_zone_stop. The comments already say that nothing changes unless both items exist. The code keeps checking for a null pair and a null first, so the behaviour depends on pairOrNull returning null when either item is missing. I still need to confirm that it does.

The watering restrictions page is currently created from manager.activeZoneId. Restrictions belong to the timer, not to a zone, so WateringRestrictionsFragment.newInstance should probably get activeTimerId instead. Otherwise it would look up a timer by a zone id and show the wrong timer's settings, or none. The zone-name dialog path uses findViewById<TextView>(R.id.zone_detail_zone_name) and immediately reads .text from the result. I'm making the non-null expectation explicit with !!, so that a missing view fails right at that spot and not somewhere later.

ZoneLayoutManager overrides a method named a1. It's unclear what that name maps to. The purpose is clearly to return false for predictive item animations, and RecyclerView's LinearLayoutManager exposes that hook as supportsPredictiveItemAnimations. I'm overriding that method by name so the intent is explicit and the override is tied to the documented API.

Other callers of the old picker interface and its enum probably need the same treatment, and I still need to check for them. For tests, the main thing to pin down is the test run from the toolbar. Performing action_zone_test and tapping play in the picker should start station 1 on the timer and make action_zone_stop visible. Then performing action_zone_stop should end the watering and bring action_zone_test back. It's also worth checking that cancelling the test-run picker leaves the test item visible and starts nothing. Tapping the watering restrictions row should open the restrictions of the active timer. Finally, the zone list should still show the zone's name and its programs with their durations.